The player overlay and its neighbouring UI classes declare callbacks with the project's own functional interfaces: `Action`, `Consumer` and a three-argument lambda type. Meanwhile, the composables and helpers they pass those callbacks to work with Kotlin's standard function types. The two families do not line up, and every hand-off depends on casts that are easy to get wrong. I want the overlay, key handling, screen and browse content to take, store and pass callbacks as Kotlin function types of the matching arity. The behaviour of each callback should stay the same.

`PlayerOverlayContent` has two forms. Kind 0 takes a `PlaybackRequest`, an `ActivePlayer` and an `onClose` callback. Kind 1 takes a `HomeFeed`, an `openCategory` callback and an `onPlayTitle` callback. In both, the no-argument callback sits in the `callback` field, typed `Action`; in kind 1 the one-argument callback sits in the untyped `target` field and is cast to `Consumer` inside `invoke`. The player branch also hands a cached pause action to `EmptyDevicesMessage.render` through an `(Action) ((KFunction) pauseAction)` cast. A `KFunction` reference is naturally a Kotlin function type, so casting it to a project interface is exactly the kind of mismatch I want gone. The file also imports a `TriFunction` type, which I swap for `Function3` so the imports follow the same convention.

The fix is a type-level swap by arity. `Action` becomes `Function0` and `Consumer` becomes `Function1`. On the import side, `TriFunction` and `TernaryLambda` become `Function3`, and `BinaryLambda` becomes `Function2`. I could have kept the project interfaces and added adapters at each boundary. That would leave two parallel callback vocabularies and more casts, and the call sites already treat these values as plain lambdas. So I change the field declarations, constructor parameters, local variables and cast targets directly. The `kind` dispatch, the field layout, where each callback is stored, and the `composer.end(true)` balancing all stay as they are.

This cannot be done in one file. Every constructor whose signature changes has callers that now have to pass Kotlin function values. `KeyEventHandler.onBack`, the `ComposeLambda` cases that cast `first` or `second` to callbacks, `ScreenContent.callback` and its grid content casts, and `BrowseContent.onItemClick` all move in step. The receivers also need a look, since they must accept `Function0` and `Function1` or the calls will not compile: `EmptyDevicesMessage.render`, `Grids.grid`, `ButtonComponent.iconButton`, `ResourceStrings.disposableEffect`. Remembered values such as `StateAction`, `EffectLambda`, `GridItems` and `CompositeAction` are cast to the new types. Those classes probably need to implement the Kotlin function interfaces, and I still need to check that. One edge case is that `target` stays `Object`, so a wrong callback type would only surface as a `ClassCastException` when the feed branch runs.

A test should build both forms of `PlayerOverlayContent` with Kotlin lambdas and run `invoke` under a composer. It should check that kind 1 reaches `openCategory` and `onPlayTitle` without a cast failure. It should check that kind 0 passes the pause action through to `EmptyDevicesMessage.render` and still balances the composer groups. A similar check on `KeyEventHandler` should confirm that a back key invokes `onBack`.